Several Robolectric tests simulate plugging in the Evo camera, and each does it by hand. They build a shadow UsbDevice, set its name to "/dev/bus/usb/001/002", set the vendor id to the camera's, and register it with the shadow UsbManager. ActivationTest, CaptureTest, GlassesFree3DTest, AlbumWorksTest and LiveTest all carry their own copy of these steps. The tests should plug the camera in through one shared test-side helper instead. Then the fake device is defined in one place, and a change to how the camera is detected means editing one spot, not every test.

Today ActivationTest's plug() creates a UsbDevice with Shadow.newInstanceOf. It writes mName and mVendorId through ReflectionHelpers, using EvoCameraDetector.CAMERA_USB_VENDOR_ID, and adds the device to the shadow of the UsbManager. It gets that manager from a private usb() helper that calls RuntimeEnvironment.getApplication().getSystemService(Context.USB_SERVICE). CaptureTest, GlassesFree3DTest, AlbumWorksTest and LiveTest inline the same five lines in their setup. LiveTest already imports a shared Phone test helper. The natural home for this is a plugCamera() method on Phone that returns the UsbDevice. ActivationTest needs the returned device because replug() works with mDevice. The other tests can ignore it.

I'm keeping this as a single static call rather than a base test class. These tests already extend nothing and use RobolectricTestRunner directly. A helper keeps them independent and matches how Phone and Waits are already used. The device name, vendor id and the true passed to addOrUpdateUsbDevice need to move over exactly, so detection behaves the same. The helper probably also needs the application's UsbManager each time it is called, so it stays right after Robolectric resets between tests.

Once the duplication goes, the imports go with it: Context, UsbManager, EvoCameraDetector, RuntimeEnvironment where nothing else uses it, Shadow, and the static shadowOf where unused. ActivationTest keeps its UsbDevice import for mDevice, and AlbumWorksTest drops an unused Looper import too. ReflectionHelpers stays in every file because the tests still reset EvoCamera.sInstance or set other fields. No new test is required. The existing tests should still pass after the cleanup: they still reach isReady(), and ActivationTest's replug() still drives the status to ABSENT and back.